In the gross-profit cost adjustment path for outbound adjustments, aggregating the inbound adjustment rows consumes the inbound adjustment dataset. Any later use of that dataset then fails or sees no rows, which breaks or distorts the outbound cost adjustment results.

In dealOutAdjustGpa, inAllAdjustSet is first enriched with the workflow base quantity through PrevCostAdjustHelper.joinWfBaseQty. It is then grouped by invbillentryid, createtype and caldimensionvalue, taking max of baseqty and sum of adjustamt, to build unRepeatAdjustSet. This dataset type is probably a lazy, single-pass stream, so calling groupBy directly on inAllAdjustSet consumes it. Code after the aggregation, including any join or iteration that still needs the per-row adjustments, then hits an already-consumed set and either throws or gets empty input.

The least invasive fix is to run the aggregation on inAllAdjustSet.copy(). That leaves the original intact for downstream use and does not reorder the logic. I could materialize the data up front instead, but copying only at this branch point is cheaper and matches how the dataset API expects reuse to be done. A test should check that after computing unRepeatAdjustSet, inAllAdjustSet still yields all of its rows, and that the grouped baseqty and adjustamt values are unchanged. The other places that reuse inAllAdjustSet still need a look, in case they have the same problem.